When an older cloud is dropped while a newer one is still on screen, creating the next cloud can replace the newer one. That cloud vanishes early. A new cloud should never overwrite a cloud that is still in the shared objects map.

Right now `createCloud` in `FantasyRenderer` stores the new cloud at `Constants.CLOUD + cloudIndex`, inside the `synchronized (objects)` block. The key comes only from the running count, not from which slots are actually occupied. I think the count drops when a cloud is removed. If so, after the older cloud at `Constants.CLOUD` goes away, the count points at `Constants.CLOUD + 1`, which still holds the newer cloud, and `put` silently replaces it. I should confirm where `cloudIndex` goes down. Rather than rework that bookkeeping, I'll scan upward from `Constants.CLOUD` for the first key that `objects` does not contain and use that. Since `cloudIndex` is below 4 at this point, the first free key still falls in the same 5..8 band the existing comment describes, so other shape keys stay untouched. I'll update the comment to match.

The test extends the existing cloud case in `MyWallpaperServiceTest`. It creates two clouds, marks the one at `Constants.CLOUD` with `shouldShow = false` and waits until the map no longer holds it. It then creates another cloud and asserts that the newer cloud is still present in the map.